Our Rx mapping classes, ZoneErrorMapper among them, implement the opaque x9.j_2 interface through a method named a. Readers can't tell what they are or where they fit. They should implement RxJava's standard Function with apply, so they read and plug in like ordinary Rx mappers.

ZoneErrorMapper implements x9.j_2 and overrides a single method, a(Object). That method reads kind and the view model, treats kind 0 as the zone-selection post and anything else as a load failure, logs the failure as non-fatal, and returns an ErrorOccurred event instead of rethrowing. The name x9.j_2 says nothing about its role. Its shape, one object in and one object out, is exactly io.reactivex.functions.Function. So I swap the import, implement Function, and rename a to apply. The body stays the same.

A local alias interface would only move the unclear name somewhere else. The same rename has to happen in every other j_2 implementer, such as the event mappers, error transformers and ticket dispatchers, so they all stay consistent. I still need to check that callers go through apply or the Rx operators and never call .a() directly. Two things are left over: the stale "x9.j_2" comment on the override, and the raw, untyped Function. A test should check that apply returns the same ErrorOccurred events as before for kind 0 and for other kinds.